The fixed-clear indicator's state lives in two activity fields named pendingFlag and selectedIndex. In fact they hold whether the device error code is being displayed and the last error code the device reported. The misleading names make the touch and handler logic hard to follow. Rename them so the code says what it means, with no change in behaviour.

In the touch listener, tapping fixedClearView flips pendingFlag, but only when selectedIndex is not -1. When the flag becomes true, the text gets digitFont and shows "0" plus the index, and the fixed_clr icon is set unless the index is 0. The handler sets the same flag to true only in machine_state 5 and stores error_code into selectedIndex. So the flag really means "error code shown" and the index really is "error code". Neither has anything to do with pending or selection.

I'll rename the fields in the activity to errorCodeShown and errorCode, keeping -1 as the "no code yet" default. Every use in the touch listener and in both handler branches has to change with them, and so do the comments. The redundant inner -1 check, the "0" prefix formatting (12 gives "012") and the skip of the icon for code 0 are left exactly as they are, since this is a pure rename. Other references to the old names, if any, probably need a project-wide search. A test should confirm that tapping still toggles the display only after a code has arrived, and that state 5 still shows the code.